Test isolation breaks when the app schedules io work that outlives a test, such as a countdown whose ticks keep coming. After the test harness stops, that late work can still run and hit the next test's server or state, which makes tests flaky. Once a test has stopped, any io work it schedules from then on should be dropped, so nothing leaks into the next test.

Today `start` installs an io scheduler handler that wraps every task: it bumps `RUNNING`, runs the task on `IO`, and presumably decrements when done, so that `settle()` can wait for in-flight work. `stop` calls `settle()` and then `RxJavaPlugins.reset()`. That covers work already submitted. But a repeating source like a countdown keeps submitting new tasks to the scheduler instance it already holds. Resetting the plugins does not take back that instance, so its ticks keep arriving during the next test.

I want a per-test gate. A static flag is needed so `stop` can close it. But the scheduler lambda should capture its own `AtomicBoolean`, created fresh in `start`, rather than read the static field. Otherwise the next test's `start` would reopen the gate for the previous test's stray scheduler. So `start` assigns a new `AtomicBoolean(true)` to both a local and the static `open`. The lambda returns early when its captured flag is false, before incrementing `RUNNING`, so dropped tasks never upset the count. `stop` closes the gate after `settle()`, so legitimate outstanding work still finishes first. A task that is already running past that point is not cancelled; only new submissions are dropped. A test should start a long countdown, stop, start again, and check that no tick from the first run reaches the second server or changes `RUNNING`.